The schedule list in the calendar can crash. If the adapter has no item list yet (for example, before data arrives), the screen fails when it asks for the item count. Item views should also inflate with the hosting RecyclerView's own context. An empty schedule should simply show nothing.

Today `getItemCount` returns `items.size()` without a check. If `items` is null, that call throws a NullPointerException. This probably happens when the adapter is built before the data is loaded, or when it is handed null. RecyclerView calls `getItemCount` during layout, so the crash hits as soon as the list is laid out. Returning 0 when `items` is null treats a missing list as an empty one, which is what the UI should show. I still need to check the other methods that index into `items`, such as the bind path, but RecyclerView should not bind any position when the count is 0.

`onCreateViewHolder` inflates using a stored `context` field. I'll use `parent.getContext()` instead, so the item layout picks up the theme and configuration of the RecyclerView actually hosting it. It also stops depending on whatever context was passed in at construction. The `parent, false` arguments stay as they are. A test should pin down two things: an adapter with null items reports a count of 0, and an adapter with a populated list reports that list's size.